The membership problem consumer does not compile: it reads the user's removed state and the plan's not-paid state in the wrong form for how those members are declared. It needs to build again with the same gating behaviour, so membership problems keep reaching the consumer.

Two checks in this consumer are written the wrong way round. The removed-user branch calls `User.current().isRemoved()` as a function. The plan branch reads `planToCache.isNotPaid` as a property. The compiler probably sees `isRemoved` as a property on `User` and `isNotPaid` as a function on the plan type, so I will write each one to match its declaration. The same mismatch turns up elsewhere, for example `isEmpty`/`isEmpty()` and `isPrivateChatEnabled`, so I will fix each call site to match its member rather than change the members to fit one caller. This class also reaches into `ExternalMembershipStatus` for `membershipStatusData`, `cacheBundlePlan` and `diagnosePaidGate`, so those need to stop being private.

The logic must stay the same. Empty status data for a removed user sets `PAID_PAYMENT_LAPSED` and sends it to the consumer before the bundle is checked. A plan that is not paid caches the bundle plan, runs `diagnosePaidGate`, and sends the resulting problem. A test should cover both paths and check that the expected problem reaches the consumer.